The service kind screen no longer lines up with the renamed master and group-tree APIs. The master's list of kinds and the helper that builds the specialization group tree now go by different names across the app, so this fragment is out of step. It should build the group tree from the master's kinds as before, both from cached groups and after a fetch, so choosing a service's kind keeps working.

Right now the fragment takes the master's kinds, maps each to its group id through MasterKindGroupIdFunction, and passes the resulting set with the ProfGroup list into ServiceSpecializationGroupActivity.GroupNode.build. It does this twice. The first time is when SalonUtils.getProfGroups() returns cached groups, where it also expands the root. The second is in the fetch callback, where the result is dropped if getActivity() is null. The problem is naming: the master now exposes getMasterKinds() instead of getKinds(), and the tree factory is buildTree. ServiceActivity and SalonUtils.getProfGroupsWithTemplates are being moved to the same names, so this file has to follow them or it will not compile.

I'll keep it to a rename. The id mapping, the groupId > 0 check before markSelected, and the detached-fragment guard all stay as they are. I also declare groupIds as HashSet<Integer> instead of Set<Integer>, probably to match the parameter type buildTree takes. That still needs checking against its signature. The raw new HashSet(...) stays, so the unchecked warning remains. A test should confirm that the cached path and the fetched path build the same tree from the master's kinds, and that a groupId of 0 marks nothing as selected.